The network-failure handling imports app.barcode.ConnectionErrorHandler under the local alias ConnectionAlert. Readers searching for ConnectionErrorHandler miss these call sites. I want this class, and the similar response-handling flows elsewhere, to use the handler's real name so its usages are easy to trace and search.

Right now FetchProfileFlow imports app.barcode.ConnectionErrorHandler as ConnectionAlert. When the result is not connected, it emits ProfileLoading(false), then calls ConnectionAlert.show(AppContextHolder.get()) and returns. The alias adds nothing but indirection. Grepping for ConnectionErrorHandler skips this call, and a reader has to check the import to know which class ConnectionAlert is. The same aliasing pattern appears in many sibling flows and view models, so I am dropping the alias and using the real name at every call site.

Behaviour must not change. Only the identifier changes, so the ordering of the emit, show and return stays exactly as it is. One sibling, SubmitJobProfileLambda, calls the alias as a constructor rather than .show. I keep that form as is, only renamed, because changing it is out of scope here. I still need a look for any remaining ConnectionAlert references in files I haven't touched so the build doesn't break. A compile check is the main test. An existing test of the not-connected path, if there is one, should still see ProfileLoading(false) emitted before the early return.